On the gallery home screen, tapping delete while photos or albums are selected only closes the selection and deletes nothing. Delete should send the selected photos, or the media in the selected albums, to trash or remove them, and the library should then reflect that.

Today the home screen's delete path checks which tab is in selection mode. If `photosFragment.isSelectMode()` is true it calls `exitSelectMode()`, and if `albumFragment.isSelectionMode()` is true it calls `exitSelectionMode()`. Either way the user's selection is thrown away. I will route both branches to the fragment's own `onDelete()` instead. Each fragment owns its selection and its trash and delete request codes, so it should run the request and close selection itself once the result comes back. Rebuilding the deletion inside this class would duplicate that ownership. The existing `throw null` on a missing fragment stays as it is.

Other places need work too. The home activity has to attach click listeners to `select_delete` and the select-all button. In `AlbumFragment`, `onActivityResult` currently just closes selection. It needs `selectedMedia` filled from the album detail. Then it should mark that media trashed on result 153 and remove it from memory on 257. Probably the recycle bin also has to record its pending items for request 16. A test should cover several things. Select an item and tap delete: the selection stays open until the system result arrives. After an OK result the media is trashed or removed and selection closes. A non-OK result leaves the media untouched.